In ConfirmDialog, the confirm button is wired to a click handler that is probably not written for this dialog. Tapping confirm should close the dialog and then notify the caller's confirm callback if one is set. Without a callback it should simply close, so callers can rely on it.

Right now the constructor of ConfirmDialog sets the layout, gives tv_cancel a DismissClickListener and gives tv_confirm a ConfirmClickListener built from `this`. That listener's name does not tie it to this dialog. It still needs a look whether it reads ConfirmDialog's callback at all, but the confirm path is the likely fault. I want a listener dedicated to ConfirmDialog. It holds the dialog, calls dismiss(), then calls dialog.callback.confirm() only when callback is non-null. I could inline a lambda, as the new WithdrawConfirmDialog does. But this class already routes cancel through a named listener class, so a matching named class keeps both buttons consistent.

Dismissing before calling the callback matters: the callback may open another dialog or leave the screen. A null callback must not crash, so confirm just closes in that case. The comment above the wiring also has to name the new listener. Other places that use ConfirmClickListener need checking so they keep working. A test should check three things. Confirm with a callback dismisses the dialog and calls confirm() exactly once. Confirm with no callback only dismisses. Cancel only dismisses.